The playback speed popup on the record playback screen misbehaves: the code fills its position from the wrong field and attaches the speed-selection handler to the wrong field. As a result the popup can be misplaced and speed choices may never reach the playback controller. Both should work.

When the more-options anchor is tapped, the click handler casts morePopupWindow.location to an int array and passes it to getLocationOnScreen. Later it assigns a PlaybackControllerHolder wrapping playbackControlHandler to morePopupWindow.selectListener. Judging from how the popup type is used here, its screen-position buffer probably lives in the field named state, and the field it reads the selection callback from is named anchor. If that is right, the current code writes into fields the popup never reads. The position it later uses would stay unfilled, and the PlaybackControllerHolder would never be called.

The fix is to point these two uses at state and anchor. I don't want to rename fields on the popup class, since other callers may depend on the current names. Before relying on this, I still need to check the popup class: state must really hold an int array of at least two elements, and anchor's type must accept a PlaybackControllerHolder. A test should open the popup, check that location[0] and location[1] hold the anchor's screen coordinates, then pick a speed and assert that playbackControlHandler receives it.